When a corp id has no matching organization, the three staff-id lookup methods in UserDataSourceImpl still go on to query employee info with an invalid org id. The caller then gets a confusing server result, or nothing useful at all. Callers that passed a listener should instead get a clear, immediate error saying no org id matched the corp id, and no pointless network call should be made.

Each of the three methods that resolve staff ids gets its org id from getOrgIdByCorpId(corpId). It then calls ContactAPIImpl.getOrgEmpInfoByStaffIds with that id no matter what came back. When the corp id is unknown, the id comes back as a non-positive value. The request then goes out anyway, and the listener's success or failure depends on how the backend handles a bogus org. The first method already returns early on some earlier condition before the lookup, so an early return here fits the existing style. I'll check right after the lookup: if orgId <= 0 and a listener is present, call listener.onException("1", "no matched org id") and return. I'm putting this in each method instead of inside getOrgIdByCorpId, because that method returns a plain long and has no listener to report to.

Edge case: the guard only fires when the listener is non-null. With a null listener and a bad org id, the call still proceeds as before. I'm leaving that path alone because there is no one to notify, but the inner callbacks should still be checked for how they handle a null listener. The same check is needed in all three methods: the one that collects uids, the one that builds uidMap, and the one that builds employeeMap. A test should give a corp id with no mapping and check two things: onException is called with code "1" and the message, and getOrgEmpInfoByStaffIds is never invoked.